The payment prompt dialog base in the billing intent package does not build in this app. It imports AndroidX classes while the app uses the support library, and it takes its layout binding from a package that does not exist. It also relies on a receiver manager, a SKU category enum, a live-fragment base, a custom dialog class and an unclearly named click listener, none of which belong to this project. The dialog needs to compile against the app's real dependencies. Its behaviour must stay the same: title, icon and price, larger subscription styling, the week/month/year duration text, a working close button, and dismissal when a recharge broadcast arrives.

Right now `BaseInvokeFragment` extends `BaseLiveFragment` and implements `InvokeDialog.Listener`. Its `onCreateDialog` builds an `InvokeDialog` and sets itself as that dialog's listener. It imports `NonNull`, `Fragment` and `DataBindingUtil` from androidx, and `PaymentInvokeLayoutBinding` from a bare `bindings` package. When the view is set up it marks the dialog as a subscription placement by comparing `getSkuPlacement()` to `SkuCategory.SUBSCRIBE`. It computes the week count from `getDays()` and attaches the close button through `com.facebook.k_2(this, 1)`, a class whose purpose is unclear. It registers `dismissReceiver` through `ReceiverManager` and unregisters it in `onDestroy`.

The root problem is that these references do not match this project. The sibling classes in the package are being moved onto the app's own types at the same time. `IntentPaymentActivity`, `BrowserPaymentActivity` and `InvokeItemView` now take bindings from `com.galtavik.happy.databinding`, and the two activities use `PaymentHelper` and `initViews()` in place of `init()`. This fragment has to follow so that the package compiles as a whole. I switch the imports to `android.support.*` and `android.databinding.*`, and take `SkuItem` and `SkuType` from `module.bi`.

For the base class I use `VideoChatDialogFragment` rather than keeping `BaseLiveFragment` plus the custom dialog and its listener interface. `onCreateDialog` then returns a plain `Dialog(requireContext(), getTheme())`, so the window still gets the fragment's theme. Dropping `InvokeDialog` also drops whatever its listener callbacks did. I still need to check whether any subclass or caller relied on them, for example for back-press handling. I add an abstract `initViews()` next to `refreshContent()` and `shouldSkip()`. That lines up with the activities' hook name, and every concrete invoke fragment will have to implement it, so I need to update those subclasses too.

On the SKU side, the subscription check becomes `skuItem.getType() == SkuType.SUBS`, and the week branch reads `getRewardVipDays()`. The integer division stays as it is: ten days still gives 1 week and fewer than 7 gives 0. The months ≥ 12 branch is unchanged. A null `skuItem` still counts as non-subscribe and would then be dereferenced further down. I am not changing that here, but the comment that requires callers to set the item before view creation still applies.

The close button becomes a lambda that calls `dismissAllowingStateLoss()`. That is the explicit behaviour I want, and it does not throw if the tap lands after state has been saved. Registration moves to `PaymentHelper.registerRechargeReceiver`, and `onDestroy` calls `PaymentHelper.unregisterRechargeReceiver`. There is an asymmetry here. Registration happens only for dialogs that are not skipped, while `onDestroy` always unregisters. I need to confirm that the helper tolerates unregistering a receiver that was never registered, as the old manager presumably did.

A test should pin down a few things. A SUBS item sets `isSubscribePlacement` and the 30sp title, and an in-app item does not. The duration text for 12+ months, for reward days of 10 and 6, and for the month fallback should match the current rules. Tapping close should dismiss the dialog. A recharge broadcast should dismiss a shown dialog. A skipped dialog should be destroyed without errors from the unregister call.